When the repository opens a database that is still in the HSQLDB 1.8 format, it first converts it to the 2.x format. If that conversion fails, for example because a client row has no uuid and the column cannot be made NOT NULL, the failure is only logged. The open then carries on against a file that may be partly migrated and probably fails later with an unrelated, confusing error. Opening should stop with the real conversion error instead. The successful path, where an old database is converted and gets a NOT NULL client uuid, should keep working and be covered by a test.

Today `HSQLDBUtils.convertVersion18ToVersion20` connects through the separately packaged 2.3.3 data source, runs the migration statements and ends with `SHUTDOWN SCRIPT`. Any exception is caught, logged with "Failed to migrate" and the file name, and then swallowed. The method's signature declares nothing, so the caller cannot tell that anything went wrong. It goes on to open a file that may be half converted. If the failure happened before the shutdown, the 2.3.3 engine probably still holds the database lock even after the finally block closes the connection. In that case the next error the user sees is about the lock, not about the data that caused the failure.

The fix is to keep the log line but rethrow the caught exception, so the method's signature becomes `throws Exception`. I rethrow the original exception rather than wrapping it in a RuntimeException or returning a success flag. A flag could be ignored just like the log. A wrapper would hide the concrete type, such as `SQLIntegrityConstraintViolationException`, that callers and tests can usefully check. The finally block that cleans up the connection stays as it is.

Every caller of `convertVersion18ToVersion20` now has to handle or declare the checked exception. This is probably the version-detection path inside `Repository.open`, and I still need to look at how it passes the exception on. The caller must not catch and log it again, or the open would go on as before. I also need to check that nothing after the failed conversion, such as taking a backup, runs against the broken file.

The test builds a database that looks like a 1.8 one. It writes `data/branolio` with the 2.3.3 data source, creates small `business` and `client` tables with `BINARY(16)` uuid columns, shuts down with `SHUTDOWN SCRIPT`, and rewrites the `version=` entry in the properties file to `1.8.0`. The repository's backup folder points at the temp folder, because a backup is taken after a conversion.

The test then checks two cases against the same repository. First, a database whose client has a uuid opens fine, and `MigrationUtils.isColumnNotNull` reports `client.uuid` as NOT NULL through the Hibernate session, which I close afterwards. Second, a database whose client uuid is NULL must make `repository.open` throw `SQLIntegrityConstraintViolationException`. That pins down that the open stops on the conversion's own failure and not on the lingering lock. The repository is closed in a finally block either way.